When the device is offline and nothing has been cached yet, the "find apps" screen under More shows no "no network" image. The common-questions screen has the same gap. Users see an empty page with no hint of why. Both screens should show the no-network image when offline.

In FindAppFragment the view setup calls mContext.findViewById(R.id.iv_findApp) and throws the result away. The image is looked up, but it is never handed to anything that could make it visible when the request fails for lack of network. The base KidsFragment probably already knows how to show a toast image when a load fails offline, through setToastImage. So I pass the found view, cast to ImageView, into setToastImage. That reuses the shared path instead of writing visibility handling in this fragment. The lookup goes through the activity, not contentLayout, and I keep it that way. I should still check that iv_findApp really is reachable from the activity once this fragment is on top.

ConmmonQuestionFragment needs the same one-line registration for its iv_toastimage. A test should start with no cache and no active network, open the FAQ and then the recommended-apps screen, and assert that each image is VISIBLE. On the FAQ screen it should also check the "网络不给力" toast.